The binding classes compare variable IDs and notify property changes using hard-coded numbers such as 236 for viewModel, 34 for detailCardViewModel and 177 for salutationExpanded. If the generated ID table ever renumbers, these bindings silently stop accepting their variables. They should use the symbolic IDs instead.

Right now setVariable in this empty-screen binding accepts a variable only when variableId equals 236. setViewModel then calls notifyPropertyChanged(236). Several sibling bindings do the same with 236, and also with 34 and 177. A comment here even says the id must match the one passed to notifyPropertyChanged. The literal works only as long as the generated BR table happens to give viewModel that value. Adding or renaming any bindable variable anywhere in the app can shift the numbering, and then setVariable returns false without any error.

The fix is to import de.evrirel.onetouch.BR and compare against BR.viewModel, both in setVariable and in the notify call. That keeps both places tied to the same source. I'll apply the same replacement in every binding that still uses literals, including the detailCardViewModel and salutationExpanded ones, and leave the rest of the logic untouched. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.